The list adapters, AIHouseAdapter among them, implement an interface imported as e.c.a.a.a.u.h_2, and it is unclear what that is. They should declare the library's load-more capability under its real, readable name. That keeps paging support clear and maintainable across every adapter.

AIHouseAdapter extends BaseQuickAdapter and implements h_2, imported from e.c.a.a.a.u. That name says nothing about its purpose. These adapters are used for paged lists, so the intent is probably the BaseQuickAdapter load-more module. I'll import com.chad.library.adapter.base.module.LoadMoreModule and implement it in place of h_2. The class body, the constructor and the Context field stay as they are.

The same swap is needed in many sibling adapters, including BatchDeathAdapter, SelectPlantAdapter, the ColumnRecordHistory adapters, AIHistoryAdapter, BatchAdapter, AITypeAdapter, PiCiAdapter, DeathReviewAdapter and FeedingRecordsAdapter. Doing them all at once avoids leaving a mixture of both names. I still need to check whether anything else refers to h_2 before anything about it can go. A test should confirm that each adapter is a LoadMoreModule and that getLoadMoreModule works, so paging still triggers at the list end.